PostCardContent currently holds and accepts its layout scope as the project's own ContentScope type, not the Compose BoxScope that its content actually renders in. Callers that hold a BoxScope cannot build it directly, and the type does not say where the card content lives. The wanted outcome is for PostCardContent to take and keep a BoxScope, with all other constructor parameters and their order unchanged.

PostCardContent is a Lambda implementing Function2. It captures every argument of renderPostCardContent so the render call can be repeated: the scope, items, header, the many Function1 handlers, commentActions, userPresenter, footer, onImageClick, and two changed masks. Today the scope field and the first constructor parameter are typed as app.ui6.ContentScope. I want both to be androidx.compose.foundation.layout.BoxScope. I will swap the import, change the field's and the first constructor parameter's type from ContentScope to BoxScope, and leave the rest of the class alone. I am only changing the scope's type. Other classes in this same batch are having their Function0/1/2 types replaced with named callback interfaces, but here I keep the Function1 and Function2 handlers as they are. The doc comment warns that swapping two Function1 handlers still compiles, so I must not touch the parameter order.

What else has to change: every place that constructs PostCardContent must now pass a BoxScope. Probably renderPostCardContent itself needs its receiver or scope parameter to be BoxScope as well, and I still need to check any code that reads the scope field and uses ContentScope-specific members. A test should build PostCardContent from inside a Box and check that, when invoked, it passes the same scope and the same handlers on to renderPostCardContent.